The theme-accent helpers in the shared extensions package are exposed as properties on Context, even though each read looks up a colour or builds a drawable. We want them to be explicit calls throughout the app. The cinema settings list must follow, and its arrow tint and selected-cinema highlight must look exactly as they do today.

This adapter reads the accent colour twice, both through the `colorAccent` property in `com.renralin.extentions`. The first read tints the right-arrow `imageView` in each row via `setTintCompat`. The second is in bind, where `titleView.textColor` is the accent for a cinema with `IsSelected` and `R.color.text` otherwise. The extension is becoming a function, so these reads stop compiling. I'll switch the import and both call sites to `getColorAccent()`. Keeping an old property alias would leave two spellings for the same lookup, so I'd rather move every caller.

The behaviour must stay identical. Both branches of the title colour still assign a value, so a recycled row never keeps a stale highlight. The same rename has to reach the other adapters, the fragment UIs and the rating bar style, and probably other accent helpers such as the circle accent border. Whether this adapter's click parameter also changes, given the call site's `itemClick`, still needs a look. A test should check that a selected cinema's title uses the accent, an unselected or rebound one uses the text colour, and the arrow stays accent-tinted.